The collocation screen decides which kind of session it is in (camera, works, scene or product) from a "type" string passed through the launching Intent. That string is typed out by hand in every place that sends or checks it: the works and product detail screens, the collocation mediator and the collocation activity. A single typo on either side would quietly drop the user into the wrong mode, with no compile-time warning. The type names should be defined once and shared by every sender and reader, and existing sessions must behave exactly as they do now.

Right now `initData` in CollocationMediator reads the "type" extra from the activity's Intent, defaults `currentCollocationType` to "collocationTypeCamera", and then compares the extra against "collocationTypeWorks", "collocationTypeScene" and "collocationTypeProduct" to choose which VO to pull out and whether to clear `isNeedShowCamera`. The same literals come back in `initCollocationData`, in the code that swaps in the collocation data stored in the works or scene VO, and in `cancelSaveWorks`. CollocationActivity checks them again in `onDrawFrame` to decide on first-frame data setup, whether to show the photo, whether to show existing models, and whether to use "ORIENTATION_FLOOR" tracking. WorksDetailMediator and ProductDetailMediator write the works and product literals into the Bundle.

Nothing ties the writer to the reader. If someone misspells "collocationTypeProduct" in one place, `initData` falls through, the type stays camera, and the product is never loaded. Nothing fails at build time, so the wrong behaviour only turns up on a device. The real need is one definition per type name that every side refers to.

I'm adding four string constants to GlobalValue (in `com.zenredex.mojing.global.core`): `COLLOCATION_TYPE_CAMERA`, `COLLOCATION_TYPE_WORKS`, `COLLOCATION_TYPE_SCENE` and `COLLOCATION_TYPE_PRODUCT`. Each holds exactly the literal it replaces. I thought about an enum, since the set is closed. But the value goes through `Bundle.putString` and `getStringExtra`, `currentCollocationType` is a String field, and the code leans on `StringUtils.isNotBlank`/`isBlank` checks. An enum would mean changing the field type, the extra encoding and every blank check, all for a pure cleanup. String constants keep the Intent format byte-for-byte the same, so anything else that still sends a literal keeps working.

Behaviour has to stay the same in the edge cases. A missing or blank "type" still leaves the camera default in place. An unknown value still falls through every branch and leaves camera. The `equals` calls stay on `type` and `currentCollocationType` behind the existing blank guards rather than flipping to `CONSTANT.equals(...)`, so null handling doesn't change either. The works branch still only clears `isNeedShowCamera` when a WorksVO is present, and the same holds for scene.

Beyond this file, CollocationActivity needs the GlobalValue import and its `onDrawFrame` comparisons switched over. The two detail mediators need their `putString` calls switched, plus the import if they don't already have it. CollocationMediator itself may need the import too. I should also search the project for any remaining "collocationType" literals. The scene type is read here, but I haven't confirmed which screen sends it. That sender probably still uses a literal and ought to move to the constant too.

For tests, I want to pin down that each constant's value equals the old literal, so the Intent format can't drift. Then a round trip: a Bundle built the way WorksDetailMediator and ProductDetailMediator build it should make `initData` set the matching type and VO and clear `isNeedShowCamera` for works. A scene extra with a SceneVO should do the same for scene. No extra, or an unrecognised one, should leave the camera type. `cancelSaveWorks` should restart the camera only for the blank or camera type.